The tab adapter extends a class imported under an opaque short name and overrides methods named A, d and g. Readers cannot tell what it does. Callers then have to use equally unclear manager accessors. It should read as an ordinary androidx fragment pager adapter so the pager code can be maintained.

FragmentTabAdapter currently extends p, imported from a.l.d. It overrides A(int) to return the stored fragment, d() to return the fragment count and g(int) to return the title. The behaviour is what a FragmentPagerAdapter does, so I will base it on androidx FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay the same: the stored fragment is returned, no new instance is built, and fragments and titles stay parallel through addFragment. I am not adding a wrapper or subclass around the unclear base, because that would keep the unclear names in place.

Callers have to change at the same time. ToolsFragment should pass getChildFragmentManager() and use getString for the titles. ChallengeActivity should pass getSupportFragmentManager(). The other pager adapters should move to PagerAdapter with the standard method names. A test should check that getCount matches the number of addFragment calls, and that getPageTitle and getItem return the entries in the order they were added.